The MRS connection manager talks to the MRS client library through single-letter methods (`a`, `c`, `d`) on the config, environment and socket objects. That is hard to read, and it doesn't fit the library API we build against now. That API uses descriptive names, and its socket-creation call can report a duplicate address. The connection code should use that API, with the same connect, send, sync-call and teardown behaviour as today. Callers outside the `mrs` package, such as the koush lighthouse code, also need to be able to use the pending sync-call request type.

Today `MrsConnectionManager` builds an `MRSEnvironment` once, inside `createMRSEnvironment`. It feeds each `ip:port` URL into `mrsConfig.a(...)`, then calls `env.a(hostId)`, and then `openSocket`. `openSocket` creates the socket with `env.a(sequenceId)` and registers the callback through `socket.a(callbackHandler)`. Other calls use the same single letters: sending is `socket.a(nomadMRSAddress, message)`, the connection check is `!socket.d()`, closing is `socket.c()`, and teardown is `env.a()`. Because of the overloads, `env.a` alone means three different things, so reading or reviewing this class means guessing at intent.

What we need is to call the library by its descriptive names: `addAddress`, `setLocalAddress`, `createSocket`, `setCallbackHandler`, `send`, `isClosed`, `close` and `deactivate`. Each replaces exactly one current call. The control flow stays as it is:
- the environment is still created only when `env` is null, and `openSocket` still runs on every call, reopening the socket when it is closed;
- the socket is closed before the environment is deactivated;
- sends happen only when `isConnected()` holds;
- the `SyncCallRequest` is still registered before `send`, so a reply arriving on a callback thread still finds it.

The part that is not a pure rename is the checked `AddressDuplicationException`, which `createSocket` can throw. I could catch it inside `openSocket` and turn it into an `IllegalMRSObjectException`. That would fit the existing comment about a null socket being raised that way. Instead, I'll declare it on `openSocket` and `createMRSEnvironment` and let the caller decide. Wrapping would hide a distinct failure cause, and the existing teardown path already reacts to the failure of environment setup as a whole. I still need to check that `syncCall`'s catch around `createMRSEnvironment` is broad enough to cover the new exception. If it only names `IllegalMRSObjectException`, a duplicate address would escape without tearing the environment down, and the next call would not rebuild it.

Other edge cases stay the same. `isConnected` still guards `closeSocket`, so closing a socket that is already closed or null stays a no-op. `closeSocket` still catches and logs any exception, so `deactivate` runs even if `close` fails. The null-socket check after `createSocket` is unchanged.

Alongside this class, `ResponseCallbackHandler` needs `error.getErrorCode()` in its `onError` log instead of `error.a()`. `SyncCallRequest` becomes public, along with its constructor, `setResponse`, `getResponseMessage` and `waitResponse`. That lets the lighthouse koush code and the other `ConnectionManager` user import it from `com.ixrorio.hsp.mashup.mrs`. Its map and timeout semantics stay as they are: the entry is removed on first delivery, and a duplicate id replaces the older request. Any other call sites using the single-letter library methods probably need the same renaming, which I'll search for.

A test should pin down the behaviour around the renamed calls:
- with the library faked, a first `syncCall` adds every configured address, sets the local address, creates one socket with the expected sequence id and registers the handler;
- a send exception deactivates the environment, and the next call rebuilds it;
- an `AddressDuplicationException` from `createSocket` leads to the same teardown;
- `isConnected` reflects `isClosed`;
- a reply delivered through `SyncCallRequest.setResponse` from another package completes a waiting request, and a timed-out wait yields null.